The gesture unlock screen controller has local variables whose names are misleading or break the project's naming conventions, which makes the unlock flow harder to read and maintain. In initData, a local is named mUserName even though the "m" prefix is for fields. The pattern-detection callback uses a vague name for the stored pattern string, a bare "type" for the saved entry-position value, and a snake_case counter for attempts left. I want these locals renamed so their names say what they hold, with no change to behaviour, text shown, or attempt counting.

Right now initData reads the user id from BaseApp into a local called mUserName and puts it in mHeadTextView when it is non-empty. The "m" prefix is used elsewhere in this class for fields such as mHeadTextView and mLockPatternView, so a reader can take this local for a field. In onPatternDetected the stored gesture comes from AccountDetail.getStatus() into patternToString. That name reads like a call rather than a value, and it hides that this is the saved pattern that gets converted back with PatternUtils.stringToPattern. On a match, SPUtil.getIntValue("positionType") goes into a variable just called type, and the key itself gives the better name. On a miss with six or more cells, wrongAttempts goes up and 5 - wrongAttempts is stored in time_num. That is snake_case, and "time" suggests a duration, not a count of attempts left.

I'm keeping this to renaming locals: userName, patternString, positionType, attemptsLeft. I could restructure the branch, or pull the magic 5 into a constant, but either would go past a readability pass and make behaviour harder to check. Every rename stays inside one method, and I have to catch every use: the null check and the stringToPattern call for patternString, the positionType == 1 branch that goes to NavigationUtil.openGetMoneyPage, and each place attemptsLeft appears. Those are the >= 0 guard, the == 0 branch that posts the re-login toast and clears gesture info through DbManager, the != 0 guard before the shake animation, and the string concatenation in the red error text. One missed spot would not compile, which is reassuring. The real risk is a mixed-up reference, such as comparing the wrong variable, so I'll read each condition again after the edit.

The comparisons stay exactly as they are: the size threshold of 6, the 5 - wrongAttempts arithmetic, and the 0 checks. The user-facing text is still built from R.string.lockscreen_pwd_wrong, the count, and R.string.lockscreen_number. The anonymous Runnable does not capture any renamed local by name, so I don't need to change effectively-final handling. No other file refers to these locals.

A behavioural test should pin down the existing contract. A correct pattern with positionType 1 opens the get-money page. Short wrong patterns of five cells or fewer do not use up attempts. Each wrong pattern of six or more cells, until the count reaches zero, shows the remaining count in red with the shake. When the count reaches zero, the re-login toast is shown and the gesture info is reset. If that test passes both before and after the rename, the rename is confirmed to be purely cosmetic.